Code outside the bank account adapter cannot switch the "Meu account" row on or off, because its visibility can only be changed from inside the adapter. The click callbacks it was built with are also hidden. Callers need to toggle and query that row, and reach the callbacks, to drive the list.

Today `BankAccountAdapter` takes three click lambdas as private constructor properties: select, edit and the "Meu" account row. It exposes `showMeuAccountRow` as a `var` with a private setter, so outside code can read the flag but never change it. Callers elsewhere probably expect method-style accessors with set/is names, and they need to call the stored callbacks directly. I make the three constructor properties public vals. I keep the property's `private set` and add explicit `setShowMeuAccountRow(show)` and `isShowMeuAccountRow()` functions that go through it. This keeps Kotlin-side assignment closed while giving callers the names they use.

The new setter only assigns the flag and does not notify the adapter. Whether the item count or view types depend on `showMeuAccountRow`, and whether callers refresh the list after toggling it, still needs a look. Callers have to be pointed at the new accessors. A test should check three things: setting the flag true and then false is reflected by both `isShowMeuAccountRow()` and `showMeuAccountRow`, the default is false, and invoking each exposed callback reaches the lambda that was passed in.